CircleImageView, like the other custom views in this module, reads its XML attributes through a reference named R$styleable imported from cn.zenrevik.kwmusiccar. That name is not the form the generated resource class takes in Java source, so the view should reference its styleable through the standard R nested class and compile.

Right now the CircleImageView constructor calls obtainStyledAttributes with R$styleable.CircleImageView and imports cn.zenrevik.kwmusiccar.R$styleable. The dollar-sign form is how a nested class is named in compiled bytecode. In Java source, styleable arrays are reached as R.styleable on the generated R class, so this import probably does not resolve, and the view will not build. I will drop the import and write the fully qualified cn.zenrevik.kwmusiccar.R.styleable.CircleImageView. I avoid importing R because CircleProgressView already imports cn.zenrevik.kwmusic.car.R for its other resources, and a second R would clash there. Qualifying every call the same way keeps these views consistent.

Reading index 0 for trackEnabled stays as it is. It relies on the attribute order inside the CircleImageView styleable, which still needs a check against the attrs definition. CircleProgressView and BubbleView get the same treatment. Any other file still importing R$styleable needs a search. A test should inflate the view from XML and confirm that trackEnabled picks up the attribute.